The internship categories screen still calls several members whose meaning is unclear: a single-letter method on the nested scroll view, two on the action bar, and a layout-params class from an odd package with a field named `c`. Nobody can tell from reading it what the screen does, and it ties the screen to types that are not part of the normal Android libraries. The screen should use the standard AndroidX calls. Expanding a card scrolls to it, the action bar shows "Internship Categories" with an up arrow, and the banner's layout params set bottom gravity.

Today, when a card expands, the code posts a runnable to the `NestedScrollView` that reads `card.getTop()` and passes it to `scrollView.v(offset)`. The surrounding comments say this runs after the visibility change so the card is scrolled into view. This happens in two places: when the previous expanded card collapses, and in the `!isVisible` branch. The action bar setup calls `o(true)` and `u("Internship Categories")`, which are probably the up-arrow toggle and the title setter. The banner code builds an `f_2` from `d0`, passing only `MATCH_PARENT`, and sets `params.c = Gravity.BOTTOM`.

I'll use the names whose meaning is plain. Scrolling becomes `smoothScrollTo(0, offset)`, which scrolls vertically to the card's top. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. For the params, the gravity field fits `CoordinatorLayout.LayoutParams`. Its constructor needs a height as well as a width, so I pass `WRAP_CONTENT` for the height. That seems right for a banner, but it is a value I am choosing, not one carried over. The `d0.f_2` import goes away and the `CoordinatorLayout` import comes in. The intro screen has the same pattern, so it gets the same cleanup at the same time. I keep the existing comment about bottom gravity. Whether coordinator params suit the container the banner is actually added to still needs a look.

Edge cases: the post-based scroll must stay, so that `getTop()` is read after layout. Scrolling should still happen only when a card expands, not when one collapses. A test should expand a card and check that the scroll view's final scrollY matches that card's top. It should check that the action bar title is "Internship Categories" and that up navigation is enabled. It should also check that the banner's params have `Gravity.BOTTOM`, width `MATCH_PARENT` and height `WRAP_CONTENT`.